The Supersonic virtual currency backend accepts incomplete configuration. It refuses to start only when every required setting is missing at once. A module with a blank application identifier or no user identifier starts anyway and fails later in confusing ways. Any missing setting should stop construction. Also, once a backend is disposed, it should no longer be told about currency updates.

Right now the constructor's guard ANDs four conditions: a null application identifier, local callbacks off, a null application name, and an empty user identifier. It only fails when all four hold, so one present value lets a broken module through. An empty application identifier string is never caught. I am inverting this to an OR, so any single gap fails construction. An empty identifier counts as missing, the same as null. The application name is only required when mUseLocalCallbacks is false, because in local-callback mode it isn't needed for polling. The existing log buffer still reports what went wrong, and I should check that it covers each condition.

On dispose, the backend releases the publisher and unregisters the lifecycle listener. It stays registered with SupersonicManager for currency updates, though. A disposed module could then still receive onReceivedCurrency or be asked for its identifiers. So I also unregister it there, inside the same mAdsAgent check. Registration probably happens elsewhere and still needs a look.

Tests should cover these cases:
- Construction throws when only the user identifier is missing.
- Construction throws when the application identifier is empty.
- Local-callback mode with no application name is accepted.
- After dispose, no currency callback reaches the module.